The generated response adapters for the store queries (Store, StoreSearch, StoreSearchOnName, FetchCookies and their fragments) are built on the s4/w4 adapter and JSON types, whose names are unclear. They do not fit the Apollo Kotlin 3 runtime the client is meant to use, so these operations cannot be parsed or serialized through the standard Apollo machinery. The adapters should work against the Apollo 3 API for readers, writers, adapter composition and custom scalar contexts. Parsing behaviour must stay the same: a nullable store, fragments read after __typename, and failure when __typename is absent.

Right now `Store_ResponseAdapter` defines two `JsonAdapter` objects. `Data` reads the single "store" key by wrapping the `Store` adapter with `ResponseAdapters.obj(Store, true)` inside `ResponseAdapters.nullable`. `Store` reads `__typename` with `ScalarAdapters.StringAdapter` and a `CustomScalarAdapters.f` context. It then hands the same reader to `PublicStoreImpl_ResponseAdapter.PublicStore` and builds `com.backend.Store.Store` from both, with `__typename!!` throwing when the field was never seen. On the write side `toJson` takes (writer, value, context), writes "__typename", then lets the fragment adapter write its fields into the same object with no name of its own.

The trouble is that every piece of this comes from the s4/w4 packages: `JsonReader2`, `JsonWriter2`, `AdapterContext`, `JsonAdapter`, `ResponseAdapters`. Nothing in the Apollo 3 runtime can call these adapters. I am moving them to `com.apollographql.apollo3.api.Adapter` with `json.JsonReader` and `json.JsonWriter`, and `CustomScalarAdapters` takes the role of the context parameter. Apollo 3 also orders `toJson` as (writer, customScalarAdapters, value), so every override and every delegated call has to swap the last two arguments. That includes the call into the fragment adapter. Missing one of these would probably show up as a type error, not as a quiet bug, because the value and context types differ.

For composition, Apollo 3 provides `obj`, `nullable` and `list` as extension functions, not static wrappers. I am using those rather than writing local shims that copy the old `ResponseAdapters` shape. Shims would keep a second vocabulary alive for no gain. The order matters: the old nesting reads outside-in, the chain reads inside-out. So `nullable(obj(Store, true))` becomes `Store.obj(true).nullable()`. In FetchCookies, `nullable(list(nullable(obj(Cooky, true))))` becomes `Cooky.obj(true).nullable().list().nullable()`. The `true` flag has to stay, because `Store` and the search entries go over the same object twice and need a buffered reader to do that. The empty scalar context `CustomScalarAdapters.f` maps to `CustomScalarAdapters.Empty` for the built-in `StringAdapter`. I am keeping that choice rather than passing `adapterContext`, so the behaviour does not change.

I am also renaming the nested model from `com.backend.Store.Store` to `com.backend.Store.StoreInfo`. Inside this adapter file, the `Store` adapter object and the `Store.Store` model class share a simple name. That is probably confusing, and it may clash once the extension calls hang off `Store`. The model definition in the operation class, and anything else that refers to `Store.Store`, still needs a look so the rename is consistent.

Beyond this file, the StoreSearch, StoreSearchOnName and FetchCookies adapters get the same treatment. `PublicStoreImpl_ResponseAdapter`, `CookieImpl_ResponseAdapter` and any other fragment adapters must switch to the Apollo 3 `Adapter` signature too, or the delegated calls will not compile. The build dependencies for the s4/w4 packages can probably be dropped once nothing imports them. That is worth checking across the module.

Tests should round-trip a store response through `Data`. They should cover four cases: a present store object, a JSON null, and a missing "store" key, where the last two both give a null store, and `__typename` absent, which still throws. They should also check that fragment fields are read correctly after the reader rewinds, and that `toJson` writes `__typename` followed by the fragment fields flat in one object. For the list adapters, a case with null list entries in FetchCookies would confirm that the inner `nullable` landed in the right place in the chain.